The dense and sparse chunk pointer records use generic names (tenant, project, owner, target, memory, model) that don't match what their columns hold. Vector search code reads as if it builds results from the wrong fields. Rename them to say what they are, with no change in behaviour.

The insert code binds parameters in a fixed order: pointer, embedder, space, chunk. For ResourceRecord that order is tenantId, projectId, ownerId, targetId. For Hit it is memoryId, chunkId, ownerId, modelId. So in the search loops, the dense path's targetId, ownerId and projectId are really chunk, space and embedder. The sparse path's modelId, ownerId and chunkId are also chunk, space and embedder. The SearchHit values are already correct. The names just hide that, and the sparse Hit's "chunkId" actually holds the embedder id, which is a trap for anyone reading it.

I am renaming at the records: ResourceRecord, Hit, and ScanTuning's mode becoming pointer. I am not adding comments in the store because comments would leave the trap in place. PostgresVectorStore.search then reads getPointer().chunkId(), spaceId(), embedderId() and getHit().chunkId(), spaceId(), embedderId(), passing the same values in the same order as before. The with-methods, getters, DenseChunkPointers and SparseChunkStore binds, and RetrieveMemoryTest constructors all need to follow the rename. A test should check that a dense hit and a sparse hit for the same chunk produce SearchHits with identical chunk, space and embedder ids.